Two problems on the tip selection screen need fixing. First, when a shopper opens the custom tip screen and goes back, the tip screen comes back without its cart total and tip options, so nothing can be picked. Second, a tip setup with one preset plus the custom option gives the grid an invalid column count. Going back should show the total and all options again, and any option count should lay out in at least one column.

TipSelectionFragment subscribes to stateManager.globalState in onCreate with the fragment itself as lifecycle owner, and the observer fills the views from the tip data. When the custom tip screen replaces this fragment, its view is destroyed but the fragment instance stays alive on the back stack. Coming back, onCreateView inflates a fresh view, but onCreate does not run again. The observer is still tied to the fragment's own lifecycle and already delivered its value, so it never fires for the new view, which stays empty. I will register the observer in onCreateView with viewLifecycleOwner, right after bindViewModel, because the comment there says the observer reads tipData. Each new view then gets its own observation, and LiveData should deliver the latest state to it. This also means no observer survives after the view is torn down.

The grid span count is the item count minus two when custom is available, otherwise minus one. With one preset and custom that comes to zero, and GridLayoutManager does not accept zero columns. Forcing a minimum of one with coerceAtLeast(1) is the smallest fix, and counts that are already valid keep their layout.

In CheckoutScreensTest, the grid test will resend tips with one preset plus custom and check a span count of 1. A new MainActivity test opens tips, scrolls to and taps position 3 to reach TipCustomFragment, presses back, and checks that TipSelectionFragment shows "$20.00" and that its list holds 5 items again.